The video tabs screen casts the ViewPager result of findViewById even though the cast is no longer needed. It also looks the same view up a second time when wiring the TabLayout. This cleanup should drop the redundant cast and reuse the pager already held. It should not change behaviour.

Right now VideoTabsFragment calls getContent().findViewById(ViewIds.viewPager) and casts the result to ViewPager. It configures that pager with a FragmentStatePagerAdapter. Then, when it sets up the TabLayout, it calls findViewById again for the same id and casts again. The explicit cast is probably noise now, because findViewById is generic in current support libraries and infers the type from the assignment. The second lookup just repeats work, and it risks drifting if the id ever changes in one place only.

I will assign the lookup directly to the local viewPager without the cast and pass that same variable to setupWithViewPager. I could keep the cast for older SDK compatibility, but the build probably already relies on the generic signature. The related grid cell code in VideoPreviewFragment gets the same treatment, reusing rlView instead of finding it again. There is no new logic, so a quick check that the tabs still switch pages is enough.